The collage drawing screen selects the pen brush by passing a bare 0 to setBrushType, in both the size seek bar listener and changeBrushSize. A reader can't tell which brush that is. The calls should name the pen brush type so the intent is clear and any change to the numbering can't silently break it.

In CollageActivity, two places switch the paint view back to the ordinary pen before changing size. One is onProgressChanged on the size SeekBar, and it only does this when paintView.isEraserEnable() is false. The other is changeBrushSize, which first turns the eraser off, then reads the button tag and multiplies it by 10. Both call setBrushType(0). The 0 only means "pen" by convention inside PixelPaintView. If those values are ever renumbered, these calls would quietly pick a different brush.

I'm replacing the literal with PixelPaintView.BRUSH_TYPE_PEN. I still need to check that PixelPaintView declares this constant and that it equals 0, so behaviour stays the same. I also want to search the rest of the activity for other bare brush-type numbers. Nothing else changes: the eraser guard, the tag scaling and setDrawingEnabled(true) stay as they are. A test should confirm that, after either path, the view reports the pen brush type with the expected size.